The voucher view model no longer compiles against the shared base view model, which now declares setStateEvent itself. The voucher screen also sends its events through onEvent, which the view model lacks. Vouchers should build and load again, with event handling unchanged.

Right now the voucher view model declares setStateEvent as a plain function. It launches a job that sends only VoucherState.VoucherError to the repository. Any other event gets one error DataState, "Invalid state event", tied to that event, so the caller always gets a result. The base view model probably now declares setStateEvent too, since SoldViewModel is being changed to override it. That leaves this declaration without an override modifier, which the compiler rejects. VoucherFragment also calls onEvent, and nothing here answers to that name.

I could rename setStateEvent to onEvent. That would break the base contract, and other callers may still use setStateEvent. So I mark setStateEvent as override and add onEvent as a one-line delegate, keeping a single code path. Other view models still need checking for the same missing override.

A test should call onEvent and setStateEvent with a VoucherError and with some other event. It should check that the repository is called only for the VoucherError, and that any other event still gets exactly one error state.